The profile tests keep their own private "wait until this text is on screen" helper, built on the file's local polling loop and the social helpers' text check. Other social tests need the same wait, so the logic ends up copied from file to file, and the copies can drift in timeout or failure message. I want one shared way in the social test helpers to wait for text to appear, and the profile tests to use it instead of a local copy. Every check the profile tests make now, and what it waits for, must stay the same.

In the profile tests, a private function named `see` takes an activity and a text. It calls the file's own `wait` with a label made from the quoted text, and the condition is `SocialRun.shows(a, text)`. It is the most common step in the file. It confirms the own profile ("Edit profile", "Demo User", "Denver"), Sam's profile ("Sam Lee", "Portland", "Runner learning yoga."), Kim's private-account notice, the followers list ("Kim Park", "Demo User"), the saved city "Boulder" and the calendar entry "Calendar swim". The `myProfile` and `samProfile` helpers use it too. Nothing about it is specific to profiles: it only means "poll until this text is shown on the activity".

That is the problem. A wait on visible text belongs next to `shows` in `SocialRun`, because the other social tests use the same check. A private copy in each file lets them disagree on timeout or on what a failure prints. Work elsewhere is already moving shared steps out of single files, such as the workout-logging flow and the "build the next started activity" step. So I am moving this one as well: `SocialRun` gets `waitShows(activity, text)`, and the profile tests call it directly.

One other option is to keep `see` as a one-line alias over the shared helper. That still leaves a second name for the same idea, so I am deleting it. A second option is to make the file's `wait` public and let other tests reuse it. I am not doing that either. `wait` throws an `AssertionError` with `AppRun.screen(a)` joined line by line. That failure output is useful, but it still lives in a test class, and other test classes should not depend on it. The file keeps `wait` for its own non-text conditions: the follow button's label, the timeline row count, list visibility, the form closing, and today's calendar mark.

The replacement has to be one-for-one. Every `see(x, "…")` becomes `waitShows(x, "…")` with the same activity and the same string, in the same order, and no assertion is added or dropped. The `shows` import goes away because nothing in the file calls it directly any more. The `waitShows` import comes in beside `api`, `tapRow` and `viewIn`. I still need to check that `waitShows` polls long enough for these screens and that its failure message is as helpful as the old one, which named the quoted text and dumped the screen. If it only reports the text, diagnosing the slower steps gets harder, so the shared version should probably include the screen dump too.

There is one edge case to watch. In the followers step, `wait` first checks that a new `usersListView` is shown, different from the earlier one, and only then are "Kim Park" and "Demo User" checked. That order matters, because the old following list is still in the hierarchy. Text that `shows` finds there could satisfy the wait too early. Keeping the calls in the same place keeps that protection. The same applies in `samProfile`, where "Runner learning yoga." is the only proof that the tap on the username opened Sam's profile.

For testing, these are still the existing profile tests: own and other profiles with the timeline, the private-account follow request, the following/followers navigation, the edit form with the empty e-mail refusal, and the calendar. They should pass as before with the same checks. Any other test files that have their own copy of this wait should probably switch to `waitShows` too. That would make a bad timeout in the shared helper show up in more than one place.